The shallowCopy methods across the IFC entity classes, starting with IfcReinforcingMesh, cast every field back to its own declared type before handing it to the matching setter. Examples are (IfcLabel)Name and (IfcPositiveLengthMeasure)MeshLength. These casts do nothing at runtime, but they clutter generated-looking code, draw redundant-cast warnings and hide the real intent. The intent is a plain reference copy. I want these methods cleaned up so each attribute is passed straight through. Copy behaviour must stay exactly the same: null checks remain, references stay shared, and no new objects are created.

In IfcReinforcingMesh.shallowCopy the method builds a new instance and then does the same thing for each non-null attribute, from GlobalId through PredefinedType. It calls the setter with the field cast to a type, such as (IfcGloballyUniqueId)GlobalId, (IfcAreaMeasure)LongitudinalBarCrossSectionArea or (IfcReinforcingMeshTypeEnum)PredefinedType. ObjectPlacement and Representation are already passed without a cast. That alone suggests the casts are unnecessary: the fields are probably declared with exactly the types the setters take, so every cast is an identity cast.

The cause is just noise. An upcast or identity cast compiles to nothing useful, so the copy already shares references with the original, as intended. The casts imply a narrowing that never happens and trigger redundant-cast warnings. They also make the file inconsistent with itself, since two of the calls are already cast-free.

The simplest fix is to drop the casts and keep everything else as it is. I keep the per-field null guards, because the setters may do more than assign. In other classes, setting ObjectPlacement or Representation registers inverse links such as PlacesObject_Inverse. Calling a setter with null could behave differently from skipping it, so the guards stay. I do not turn this into a deep copy or replace the setter calls with direct field assignment. Either would change semantics, and direct assignment could bypass inverse bookkeeping. The one thing to check before removing a cast is that each field's declared type really matches the setter parameter. If any field were declared more broadly, dropping its cast would stop compilation. A compile will confirm this, and it is probably fine given the pattern elsewhere.

The same pattern exists in sibling classes: IfcWallStandardCase, IfcMedicalDevice, IfcStackTerminal, IfcSensor and IfcPerformanceHistory. Their shallowCopy methods should be treated alike so the codebase stays uniform. In IfcSensor there are also casts of the PlacesObject_Inverse and ShapeOfProduct_Inverse sets to SET<IfcProduct> before add(this). Those look equally redundant and can go if the fields are declared as SET<IfcProduct>. The cast to IfcProductDefinitionShape must stay, because it follows an instanceof check and is a real downcast.

A test should pin behaviour, not syntax. Shallow-copy a fully populated IfcReinforcingMesh and assert that each getter on the copy returns the identical reference (same object) as on the original. Also shallow-copy an instance with all attributes null and assert the copy's attributes are null too. For one class whose setter maintains inverses, checking that the copy is registered in the shared placement's inverse set would show the setters are still being used.